The math sprint's ad glue in the multiplication-table app no longer matches the math sprint library. The library no longer offers a standalone rewards callback type; rewarded callbacks now belong to its ads delegate interface. The init observer and reward collector should accept the library's current callback type and keep routing earned rewards as before, so the app builds again.

MathSprintInitObserver imports com.aldatra.mathsprint.MathSprintRewardsCallback and takes it as rewardsCallback. Once IronSource is ready it builds the managers and passes that callback into MathSprintRewardedAdCollector, which is collected in the host activity's scope. The library now exposes the callback as the nested MathSprintAdsDelegate.RewardedCallback. MathSprintRewardedAdCollector switches to that type too, so the observer has to change with it. I am swapping the import and the constructor parameter type rather than adding an adapter from the old interface, which would just keep a type the library no longer has.

The observer currently calls collectIn as an extension on hostActivity. I am switching to the plain form, with the activity as the first argument, and the same rvMgr and collector. I expect the real signature of collectIn in com.aldatra.ads.rewarded.ironsource works that way, but I still need to check it. Behaviour should not change. A test should confirm that a reward earned on the rewarded manager arrives at the passed RewardedCallback through the collector, and only while the host activity's scope is alive.